In the card-number entry page, the field names for two views don't match what the views do. The view bound to `back_banner` is the tappable action button, and the view bound to `duty` is a clickable text link, but the fields holding them are named like a decorative banner and a fee label. The sibling payment pages are being cleaned up the same way. The names should describe each view's role so the click handling reads clearly. Behaviour must stay exactly the same.

Right now `initView` looks up `R.id.back_banner` into a field called `banner`. It gives that view a filled background in the system colour, sized by `R.dimen.banner_h`, and registers the page as its click listener. So it behaves as the page's primary button, not a banner. It also looks up `R.id.duty` into `feeText` and registers a click listener on it too. The name suggests a passive fee label, yet it is clearly meant to be tapped. Anyone reading the click handling has to work out what these fields really are, and that is the whole problem here. Nothing is functionally broken.

I'll rename `banner` to `nextButton`, matching the name I'm using for the same `back_banner` view in the card detail page. I'll rename `feeText` to `accountPayLink` to reflect that it is a clickable link. I'm keeping the resource ids, drawable setup and listener wiring exactly as they are. Renaming the layout ids would touch XML and other pages for no gain.

Since these are private fields, the main risk is a missed reference elsewhere in this class. The `onClick` handler probably compares against these fields or their ids, and it still needs a look so it uses the new names. A test should confirm the page still builds, the action view and the `duty` link still trigger the same click paths, and the background drawable is unchanged.